On the restaurant POS, an activated device always lands on the host-binding screen at launch, even when it is already bound to a host of the shop. The restaurant flavour now has a login screen, and a bound, activated device should start there so staff can sign in and reach the main screen. Unbound devices should still go to binding, and unactivated ones to activation. The air-mode and cashier flavours keep their current start screens.

Today nextScreen reads the package name and SyncState.isActivated(). For the restaurant (DINNER) and air (AIR) packages it sends an activated device to BindHostActivity and an unactivated one to ActiveBizCenterActivity. The class comment explains why: the restaurant POS had no home screen, so binding was the furthest an activated device could go. Now there is a LoginActivity, and it logs in against the host the device is bound to, held in stored key 802. So the bound state is just whether ResourceStrings.get(802) is non-empty. I check it with TextUtils.isEmpty, so both null and "" count as unbound.

I add an early return ahead of the shared DINNER/AIR branch. It applies only when the package is DINNER, the device is activated and key 802 is set. I don't fold the check into the shared ternary, because AIR has to keep going to BindHostActivity, and this keeps its path the same. An unactivated DINNER device with a stale 802 value still goes to activation, since the activated check comes first. The cashier branch below is not touched. I also rewrite the class comment, which would otherwise still say the restaurant home is missing. Tests should cover each DINNER case: not activated goes to ActiveBizCenterActivity; activated with an empty or missing 802 goes to BindHostActivity; activated and bound goes to LoginActivity. They should also show that AIR still goes to BindHostActivity even with 802 set.